On the customer detail screen, rows of the customer's cards each contain a nested two-column grid of projects. As the list scrolls and rows are recycled, the spacing between project items keeps growing. Each grid should keep the same spacing however often its row is rebound.

Right now setRecyclerView is called from the row bind code for every card row. Each call builds a new two-column GridLayoutManager, adds a new SpaceItemDecoration(1) to rlv_has_project, and sets the layout manager. The decorations stack on the same RecyclerView each time a row is rebound, so the spacing gets wider and wider. Replacing the layout manager on every bind seems harmless by comparison, so I'm leaving that part alone.

To add the decoration only once, I can look at getLayoutManager(). Before the first setRecyclerView call it is null, and after that it is always set, so checking for null before adding the decoration means it is added a single time. That avoids a tag or field just for this. Another option is to remove all decorations on each bind and add one back. That is more work for no gain, and it could drop decorations that other code may set. I'll also update the comment at the call site. For a test, I want to bind the same holder several times and check that rlvProjects.getItemDecorationCount() stays at 1 and the grid still has two columns.